When the title bar's right button launches login for a result, it uses a hard-coded request code instead of the constant that onActivityResult checks. The two only match because of a comment. The launch should use the same request code onActivityResult expects, so a successful login keeps opening the user center even if the code changes.

Today MainFragment defines REQUESTCODE_LOGIN as 12, and onActivityResult matches on that constant. The title-bar-right branch, though, calls startActivityForResult with the literal 12. The only thing keeping the two in step is a Javadoc note saying they must stay equal. If someone changes the constant, the comment probably goes unnoticed, onActivityResult stops recognising the result, and a successful login no longer goes on to the user center. I'll pass REQUESTCODE_LOGIN directly in that call. I'll also rewrite the comment so it says the branch uses the constant, not a literal that has to be kept equal by hand.

Behaviour doesn't change, because the value is still 12. The other login launches stay plain startActivity calls, as the inline comment says. A useful test would start login from the title-bar-right branch, return RESULT_OK, and check that onActivityResult takes the user-center path.